The login screen and the other public-module screens, such as phone change, account cancellation, messages, protocol and settings, cannot be opened through the app's router by path. Other modules need to reach them without depending on the classes directly, so each screen needs a stable route.

LoginActivity extends BaseAppFragmentActivity and has no router annotation, so ARouter does not know it. Its sibling screens in the public module are in the same state. Some of those siblings already use ARouter.getInstance() to navigate, and that only works if the target is registered. The cause is the missing @Route annotation on each activity. I'll annotate them under a shared "/public" group, using paths like "/public/login". Manifest entries or explicit intents would keep callers tied to the concrete classes, which is what cross-module routing is meant to avoid.

Every caller that builds a path string has to match these paths exactly. I still need to check whether any caller already uses different strings, and whether the module's build config runs the ARouter annotation processor with a module name set. A test should confirm that navigating to "/public/login" and the other paths resolves to the intended activity.